The place details sheet controller sets view visibility with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits it later. I'd like the visibility calls for the shimmer, exhibitor card, error action, bottom bar and banner logo to state their intent directly. The behaviour of the sheet must stay exactly the same.

When the state is non-null, the sheet's render path toggles four child layouts. The shimmer shows for ExhibitorLoading, the exhibitor card for LoadedExhibitor, the action layout for ExhibitorLoadingError, and the bottom bar for StandardPlace. Each one passes 0 or 8 to setVisibility. Further down, in the LoadedExhibitor branch, the banner logo is collapsed the same way when bannerImageUrl is null. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to trust the comment for that, and 4 (INVISIBLE) would be an easy typo to miss.

I'll replace the literals with View.VISIBLE and View.GONE at every call site. I'll also cut the comment down to what still says something: exactly one layout shows per state, and on null the visibilities stay as they were. I considered the isVisible extension or a small helper, but that would change the form of every call and maybe need a new import. The plain constants keep the change mechanical and obviously equal to the old behaviour. The View import probably already exists, because the file deals with views, but I still need to confirm it is imported so the code compiles.

Nothing else changes. The null state still skips the block, and the banner image loader is still called even when the URL is null. A test, if one is wanted, should check that each state leaves exactly its one layout VISIBLE and the others GONE, and that the logo is GONE when bannerImageUrl is null.